DraftUploader, the shared base that uploads a draft's customizations and then creates the order, no longer builds. It calls helpers whose purpose is unclear, such as d0_2.a, t0_2.b and the h_2/i_2 pair, along with accessors and types that the model classes no longer offer. It also declares abstract properties, while its subclasses (the card and photobook order creators) override getter functions. Card and photobook checkout cannot upload or place orders until this is fixed. The uploader needs to compile against the current draft, layout, rendering and upload APIs and keep its behaviour unchanged.

DraftUploader loads the product for the draft's space count and throws ProductNotFoundException when none is found. It then fetches the layouts and, on the first call only, parses per-side customizations into result. It collects every entry that passes an upload check, renders library images and photo-list theme images to temp files under cacheDir, and uploads each one with a progress listener. The upload check is d0_2.a, work is dispatched with t0_2.b, and the upload result is wrapped and unwrapped through h_2.o(i_2(it)) and h_2.p. What these names stand for is unclear, and nothing in the project resolves them. Other calls are also stale: draft.getSpaceCount(), draft.getCardIds(), definition.getComponent, MediaType, and the LibraryImage.Customization tag argument.

The contract with subclasses is also out of step. CardOrderCreator and IxritraOrderManager override getDraftType(), getProductId() and getCardSides() as functions, and they override createOrder with a non-null CreateOrderRequest. The base instead declares draftType, productId and cardSides as abstract vals. The fix I want is to turn those three into abstract functions rather than rewrite every subclass back to properties. CardOrderCreator already has its getCardSides return type narrowed to a non-null List<CardSide>, so it matches.

For the unclear calls, I'm replacing each with the plain equivalent its use implies. The upload filter becomes the isUploadable() extension from the managers.card package. I still need to confirm that extension lives there now, since the file that used to hold it is being reworked. Its meaning is probably "an uploadable customization whose image is not already a remote URL", and the `as UploadableCustomization` cast depends on exactly that. Dispatching becomes Dispatchers.IO. The upload tail becomes flowOf(it).single(). That only hands back the single uploaded value, and dropping the flow entirely would be simpler. I'm keeping the flow shape so a retry can be inserted later. It is probably only correct if FileUploadRepository.upload already returns the URL string, which I'll check. The media type switches to UploadType.VIDEO for VideoQRCode customizations and UploadType.IMAGE otherwise, and the uploadFile parameter type follows.

The rendering steps must actually produce files. Right now the code constructs LibraryImageExporter and CardPhotoRenderer and passes the resulting objects to toString(), which would never yield a path. Each should call export() and render() inside the IO context. The LibraryImage customization is rebuilt with image set, state null and originalImage null. Layout lookups use findComponent, and the theme image's imageSize is now nullable.

On edge cases, findComponent(componentKey)!! and imageSize!! both throw if the layout lacks the component or has no size. That is the same fail-fast stance getComponent(...)!! already took, so I'm not adding silent fallbacks. The product lookup keeps the ProductNotFoundException. The `::result.isInitialized` guard must keep preserving already-uploaded URLs across a retry. Without it, a second call would re-upload everything.

A test should pin down several things. A customization whose image already starts with "http" is neither exported nor uploaded, while one with a null or local image is. A VideoQRCode customization is sent as UploadType.VIDEO and others as IMAGE. A library image produces a customization whose image is the exported file path, with null state and originalImage. A missing product raises ProductNotFoundException with the draft's space count. Calling uploadCustomizations twice does not reparse or re-upload entries that already have URLs. Finally, both subclasses should compile against the function-based abstract members.